On the group members screen, removing people misbehaves. Outside edit mode the grid does not reliably show the trailing "add member" tile, and in edit mode the wrong layout shows, because the screen and its adapter disagree about which mode is active. After a successful removal the list is not refreshed from the server. Worse, a second removal in the same session sends the people removed earlier along with the newly chosen ones, so someone re-invited in between gets kicked out again. Each removal should affect only the members picked that time, and the grid should reflect the current membership.

The `home_menu` handler toggles `flag` between normal and edit mode and rebuilds `frindAdapter`, passing `flag` into it. Both branches currently flip `flag` only after that rebuild, so the adapter is always handed the mode being left rather than the one being entered. `getCount` then keys off `flage` and adds one extra cell when it is false, which is backwards: the spare cell is the add-member tile and belongs in normal mode. I'll move each assignment to the top of its branch and make `getCount` add one when `flag` is true. Whether `flag` here resolves to the adapter's own field or the activity's still needs a look, but either way the value will now be correct when the adapter is built.

The removal bug comes from `user_ids` being a long-lived field. `clearGroupMember` appends every entry of `frindAdapter.strings` to whatever is already in it, and the item click listener appends too, using the list element itself instead of its `id`. So after one removal the next request carries the earlier ids as well. I'll reset `user_ids` to empty at the start of `clearGroupMember`, so the request is built only from the current selection, and use `.id` in the click listener so it appends an id rather than the object.

For refreshing, the dialog currently calls `onResume()` directly right after firing the request, which runs before the server has answered. I'd rather drop that and call `getRecommend()` from the success callback, next to the existing `notifyDataSetChanged` and the "移除成功" toast, so the grid reloads once the removal has actually happened.

A test should open the members screen as the owner of a group with two invited friends and expect three cells, the last with an empty name. It should then remove one member and expect two cells, re-invite that person through the add tile, remove the other, and check that the re-invited member is still in the group while the second one is gone. That pins both the mode and count fix and the reset of `user_ids`.